The coroutine continuation classes and DAO methods refer to Kotlin's coroutine runtime through unclear short names such as bh.c_2, bh.e_2 and zg.d_2. This makes the suspend machinery hard to read and maintain. They should use the real kotlin.coroutines types throughout.

Right now RefreshRequestsContinuation carries the @bh.e_2 annotation and extends bh.c_2, and its constructor takes and casts a zg.d_2 completion. From the way these are used, it is a debug-metadata annotation with c, f, l and m fields, a continuation base class, and the continuation interface. The same pattern repeats in the sibling continuations, SyncBlockchainContinuation, SignResponseContinuation and the two SaveAttributesContinuation classes. It also shows up in the suspend lambdas, such as the class that extends bh.h_2 and implements p_2, and in DAO signatures that use vg.q_2 as the unit value. I am replacing each short name with its fully qualified Kotlin equivalent: DebugMetadata, ContinuationImpl, Continuation, SuspendLambda, Function2 and Unit.INSTANCE.

I am not adding wrappers or aliases. The point is that the names say what they are. Doing the rename across every file together keeps the types consistent, because a half-renamed class hierarchy would not compile.

Behaviour should not change. The label, the result field, the metadata line numbers and the method names all stay as they are. A build plus the existing view-model coroutine tests should confirm that resumes still work. Names like wj.c0_2 and b0.f_2 still need a separate look later.